Each job test class carries its own private helper for reading the latest toast's text, and the copies disagree. Some prefer the plain text and some the app's own toast view. One of them fails outright on a plain toast. The test classes should share one reading of a toast, so every test checks toast messages the same way.

In this test class, `toast()` asks `ShadowToast` for the latest toast and returns null if there is none. If Robolectric recorded a plain text, it returns that. Otherwise it gathers every text in the toast's view through `textsOf`. The other job test classes each have their own variant. Some check `getView() == null` first and then read only `R.id.tv_toast_msg`. The one in `HomeJobsTest` reads the view with no null check, so it fails on a plain toast. I want one public static `toast()` in `Driver`, which the tests already use for `next` and similar calls. Each test class then imports it statically and drops its own copy, along with the `Toast` and `ShadowToast` imports it no longer needs.

I take the form three of the classes already use. With no view, it returns the shadow's text. With a view, it returns the `tv_toast_msg` text. This narrows this class's old behaviour in two ways. A plain text no longer wins over a view, and only the message field is read, not every text in the view. So the assertions here that compare against `toast()` need a look. `textsOf` stays, and whether anything else still uses it needs checking. A toast with a view but no `tv_toast_msg` would now fail with a null pointer. A test should pin down both a plain toast and one shown through ToastUtil.